The input-filter callback that supplies the warning text for `CommonDialog` is spelled `waringMessage` in its interface and in every implementer, such as the hospital-name, real-name and nickname filters. Other identifiers carry similar typos, such as `INVITE_FRIENDS_INDO`. These should be spelled correctly so the API reads properly and is easy to search.

`CommonDialog.TextInputFilter` declares `String waringMessage(String input)` next to `isValid`. When `isValid` fails, the dialog shows the returned text as the tip, showing an empty string if it is null. `EditUserInfoActivity` implements the method three times, for hospital name, real name and nickname. The nickname version picks "昵称不能为空" for empty input and "仅限字母、数字和汉字" for an invalid name, and otherwise returns "". `AuthActivity` has two more implementations.

The right fix is to rename the interface method itself. Adding a correctly spelled default that forwards to the old one would leave the typo in place. Because every implementer uses `@Override`, the compiler will flag any implementation I miss, so the rename is hard to get half done. Anonymous classes elsewhere in the project still need a search, along with the call sites for `INVITE_FRIENDS_INDO`. Behaviour should not change. A test only needs to confirm that an invalid input still shows the same tip text and that a null warning still shows as empty.